The generic matcher is hard to reuse for countries whose addresses need their own scoring, such as India. Its postal score never looks at the parsed input, so a country matcher cannot judge it against what was actually typed. When search words are collected from a position that is not at the start, every word from that position to the end is dropped, not just the span found there. Candidates also carry no record of which dictionary they came from, so equal results from different dictionaries cannot be ranked. Country matchers need these fixed, plus shared helpers for weighing fields and input words.

Today the scoring loop in CGGEMatcher1 checks the street cutoff for each candidate. It then calls calculateCombinedPostalScore with only the candidate and the matching options, and goes on to the combined address score, adjustScores and calculateCloseMatch. The last two of those steps receive parsedAddress, but the postal step does not. A subclass for a country like India cannot make the postal score depend on whether the parse had separate area fields or which words it used. I want an overridable protected step, calculateCombinedPostAddressScore, that also takes the parsed address. By default it just delegates to calculateCombinedPostalScore, so current countries score exactly as before. I prefer this to changing calculateCombinedPostalScore's signature, which probably has other callers that still need checking, and to overriding the whole loop, which would copy the cutoff and ordering logic into every subclass.

The word-gathering loop has a real bug. When atStart is false and pos[0] is non-negative, it skips every index from pos[0] on, with no upper bound. pos seems to describe a span in the words, probably from pos[0] up to pos[1], and only that span should be left out. Words after it, such as locality words following a house number, are lost from the search, so candidates relying on them score low or are never found. The fix is to skip only when i is also below pos[1]. I need to check whether pos[1] can be unset or negative where pos[0] is set. If it could, the new condition would skip nothing, so I should confirm that the code filling pos always sets both values together. The other skip rules stay as they are: the skip count, delimiters and postcode words.

For ranking I want each candidate to know its dictionary. Where a scoring address is built from a range, I will set its dictionary usage priority from dataSet.getNumber(). The new comparator uses this only to break ties: close matches first, then combined score, then the lower dictionary number. Setting it at the point where the range is added means every candidate built there gets it. Candidates made by other paths, such as the copy in getNewScoringAddress, probably need a look, since a copy might not carry the value over.

The India matcher also needs shared building blocks, so I will add them as protected methods here rather than in the subclass. There will be a thin hasSeperateAreaFields wrapper around the parse flag. Two methods work per field level: one sums the non-negative option weights and one counts the fields with a positive weight. One method counts the non-delimiter input words and how many some field score matched, where a word counts as matched when a field score of that same word list lists its index. Two more checks say whether the unmatched or imperfectly matched words are all insignificant. These checks must handle null word lists and a null m_matchedInputWords, which treat a significant word as unmatched.

Nothing in the base flow calls these helpers yet, so existing countries only see the word-span fix and the new tie-break. That behaviour change is the one I need to look at carefully in current regression results.

Tests should check four things. First, with atStart false and a span in the middle, words after pos[1] are kept and words inside the span are dropped. Second, the default postal hook gives the same score as before. Third, two candidates with equal scores from dictionaries 1 and 2 end up ordered with dictionary 1 first. Fourth, the match-stat helpers skip delimiters, and a significant word with no matching field score makes the ignorable checks return false.